The audio dialog shows wrong times. The current position and duration labels are fed raw milliseconds into a formatter that expects seconds, so they display values about a thousand times too large. Both labels should show the real elapsed time and track length.

In AudioDialog, setPositionText and showPauseIcon both take an int milliseconds and pass it straight to DateUtils.formatElapsedTime. That call takes a count of seconds. A position of 5000 ms is therefore rendered as 5000 seconds, roughly 1:23:20, instead of 0:05. The existing comment in setPositionText even notes the mismatch. The fix is to convert the value to seconds before formatting in both places.

I could change the callers to pass seconds. But the parameter is named milliseconds, and setSeekProgress also takes milliseconds, so the callers probably work in the player's millisecond units. Converting inside the dialog keeps that contract consistent. I'll use integer division by 1000, which truncates. A position of 999 ms shows as 0:00, and a duration that has a fractional last second rounds down. That is acceptable for a clock-style label. Because the division happens in int before the value widens to the long argument, there is no overflow. The stale comment should be rewritten to describe the conversion. A test should pin 5000 ms to "00:05" and 65000 ms to "01:05" for both labels.